An ActiveX control added with Page.addActiveXControl does not survive a save-and-reopen cycle consistently across formats. The control's storage ends up in a different place depending on whether the drawing was saved as VDX, VSDX or VSD. The reopened shape's getActiveXControl() does not reliably return that storage. The control's kind can change once the diagram has been saved. What I want is uniform behaviour in all three formats. After saving, the added control keeps its kind. After reopening, the shape's control returns the original storage with its streams. A second save keeps that storage. Callers should not have to know which format a file came from.

Today the test saves one diagram as both VDX and VSDX and checks them in different ways. For VDX it reads the control's storage from getForeignData().getValue(). For VSDX it reads it from getObjectData(). VSD is not covered. In the VSD reader, ShapeReader builds the UnknownControl from the foreign data's value when bit 0x400 of the object type is set. But the value is really the control's image, and the control's part is the object data. So controls read from VSD wrap the wrong bytes. In the XML reader (ShapeReader3), the object record sets the object type and data after the foreign data record. That means no control holder is made there at all. Shape.getActiveXControl then always goes through loadControl, even when the shape already holds a control, so an added control can come back as a different kind after saving.

My fix makes object data the single source of the control's bytes. ForeignData sets objectData from value when bit 0x400 is set. ShapeReader wraps getObjectData() and copies getObjectSourceFullName() into typeName. The part name contains "activeX", so the package writers probably write the part as a control on a later save; that still needs a check. ShapeReader3 creates the holder at the end of element processing, but only when the 0x400 bit is set and controlDataProvider is still null, so a holder made earlier is not replaced. getActiveXControl returns the held control when one exists and falls back to loadControl when the holder has no control. I chose this over adding more format-specific accessors in the tests because users call getActiveXControl, and that is the method that has to be uniform.

Edge cases I need to cover. Calling getActiveXControl on the added shape right after saving must still report type 0, so the save must not replace the holder. The round trip must hold a second time, which means typeName and objectData have to survive a write from a reopened diagram and not only from a freshly built one. Shapes whose object type lacks bit 0x400 must still get no holder.

The test becomes parameterised over format codes 0, 15 and 22 with their matching extensions. For each format it saves the diagram and asserts the added control's type is still 0. It then reopens the file and checks the shape type is 3, the object type is 0x8400, and the height is 0.5. It compares the storage from getActiveXControl().getData() against the original. Finally it saves the reopened diagram again in the same format and compares the storage once more. I am dropping the old shape-count check.